Observer events and custom-event tags are passed around as bare integers (login success is 5, create is 1, tag 1 means "all observers"). Senders and receivers across the SDK must agree on these magic numbers, which is hard to read and easy to get wrong. Replace them with named values.

In LoginUiManager, after login succeeds, the code shows the offline-service message list and then notifies observers with new EventMessage(5) before calling PayManager.preRegister(). The observers (AppsFlyer, Google Analytics, the Velvonex statistics one) switch on the same literal, 5, to run onLoginSuccess. Nothing ties the sender and the receivers together except the number. If anyone mistypes it on either side, the login event is silently dropped.

I am moving every event code and event tag into a shared Constants.EventCode / Constants.EventTag holder in the utils package. That is one place, and the sender and all observers import it. This seems better than defining constants per observer, which would just duplicate the numbers. Here I import Constants and pass Constants.EventCode.ON_LOGIN_SUCCESS. The constant must keep the value 5 so behaviour is unchanged, and it must be a compile-time constant so the observers' switch cases still compile. The order stays the same, with observers notified before preRegister. A test should check that a successful login still delivers what == 5 to the registered observers.